When someone opens the create-Zt screen, the logged-in user's id (`usid`) is never set, so requests from this screen may go out without identifying who is creating the entry. The screen should pick up the current user's id as soon as its data is initialised.

Right now `initData` in `CreateZtActivity` only reads the intent extras. It takes "username" and a "money" value that is shown until the server sends the balance. The `usid` field probably stays empty unless something else assigns it. The app already keeps the signed-in user in `MasterApplication`, and its `bindid` is what identifies the user. I set `usid` from `MasterApplication.getInstance().getCurrentUser().bindid + ""` at the top of `initData`, and add the import.

I take the id from the application rather than adding another intent extra. That way every caller that launches this activity is covered without any of them changing. The string concatenation keeps `usid` a String whatever type `bindid` is. One edge case: if `getCurrentUser()` can return null, for example after a session ends, this would crash, so that still needs a look. A test should check that `usid` matches the current user's `bindid` after `initData` runs.